The RGB ornament block class spells out fully qualified names for RandomSource and InteractionResult in its tick method and in the right-click handler. This makes the signatures long, oddly indented and harder to read than the rest of the file. The class should read consistently, with short type names, and its behaviour must stay exactly as it is.

Right now RgbOrnamentBlock writes net.minecraft.util.RandomSource in the tick override. It also writes net.minecraft.world.InteractionResult three times in useWithoutItem: once for the return type and once at each of the two SUCCESS returns. Every other type in the file, such as BlockPos, ServerLevel, Player and Level, comes in through an import. The fully qualified forms stand out, and they push the useWithoutItem parameter continuation lines far to the right. Nothing in the class is called RandomSource or InteractionResult, so importing both brings no name clash. I'll add the two imports in package order beside the existing net.minecraft ones, switch every use to the simple name, and re-align the useWithoutItem parameter lines to the shorter return type.

This is purely cosmetic. The signatures still resolve to the same types, so the @Override on tick and useWithoutItem still matches the Block methods. The bodies don't change either: the LIT/PHASE cycling, the client-side early return and the scheduleNextTick call stay as they are. No other file needs touching. No new test is needed beyond the project still compiling and the existing behaviour holding: the ornament cycles phases while lit, right-click toggles it, and SUCCESS comes back on both the client and the server.